The preference getters in AppPreferences carry an unexplained "2" suffix (getBoolean2, getInt2, getString2), while the setters are plainly named setBoolean, setInt and setString. Every caller in the app and in the tests has to use these awkward names. The getters should be named to match the setters, with the same defaults, and the small helpers should be tidied up without changing behaviour.

Each getter reads from the "CardsPrefsFile" shared preferences through ActivityHolder's activity. getBoolean2 falls back to false, getInt2 to 0 (which ReviewPrompter relies on as its starting count), and getString2 to null. Each one stores the value in a temporary before returning it, and generateUuid builds its string in three steps. Why the suffix exists is unclear; it does not mark a second variant. I will rename them to getBoolean, getInt and getString to pair with the setters, and collapse the bodies into direct returns. Adding new names and keeping the old ones as deprecated wrappers would only leave two ways to do the same thing inside one app, so a straight rename is cleaner.

The defaults must not change, because the HASRUN first-run check in setupDefaults, the REMOVEADS == 443 check in AdsState, and the review counter all depend on them. Every call site has to move to the new names: setupDefaults, SessionManager, AccountActivity, JoinGameActivity, GameActivity, UserIdStore, AdsState and ReviewPrompter, plus MenuJobsTest and ConnectionJobsTest. The existing tests that check the stored Username, the UserKey lookup and REVIEWSTATUSSTOREKEY (13, then -1) should keep passing unchanged apart from the method names.